The page-cache class in the game module still uses the old package and the old helper names: the container-type enum, the pre-created WebView helper, the ad launcher and its listener, the page-stats progress hook, and the `hostActivity` property on the host. The rest of the luckycat SDK has moved to the consolidated luckycat names, so this class no longer lines up with the code around it. It should follow the current APIs and keep its behaviour: the same load-mode reporting, WebView reuse, progress handling, and banner and screen ad flows.

Today this class sits in the `com.tt.ug.le.game` package. It calls helpers by their earlier names. On init, the load reason becomes a `ContainerType`: PRE_RENDER for `LoadReason.PRE_LOAD`, H5 otherwise. That value goes into `pageStats.initPageInfo` along with `isFromPreCache`. WebView creation asks `PreCreateType` whether pre-creation is enabled and takes a cached view if one is available. Progress updates go through `pageStats.onProgressChanged`. Banner and screen ads go through `AdLauncher`, the screen ad using an `AdLaunchListener` with `onAdShow` and `onAdClose`. The activity comes from the `host?.hostActivity` property. The surrounding SDK has moved to luckycat naming. The web view client now reports through `LuckyCatEventReporter` and `PageHook.buildCommonParams`, and the ad entry point is `ExcitationAdManager`. So this class has to follow.

The fix is a straight rename onto the current APIs, not a rework. I move the package to `com.tt.ug.luckycat.game`. I switch the enum to `LoadMode`, keeping the same mapping: PRE_LOAD gives PRE_RENDER, everything else gives H5. The pre-created view lookup goes to `WebViewPool`. The flow stays the same: if the pool is enabled and returns a non-null view, it is used and `isFromPreCache` is true. Otherwise a fresh view is created. I could add type aliases or keep thin wrappers under the old names, but that would leave two vocabularies in the codebase. Other files are being moved to the new names at the same time, so adapting directly is cleaner.

For ads, I call `ExcitationAdManager.showBannerAd` and `showScreenAd`. The screen ad callback becomes a `RewardCallback` with `onShow` and `onClose`. `ExcitationAdManager` forwards its loader's `onShow` and `onClose` to that callback, so `screenAdVisible` still flips true on show and false on close. I keep the log strings as they are. The manager also reports early failures through `onFail`: a disabled switch, a missing rit, a probability outside 0 to 100. That means `onFail` here must keep logging and must not assume an ad was shown.

Host access becomes `host?.getHostActivity()`. The host type probably exposes a function here rather than something Kotlin treats as a property, so this needs an explicit call. The early-return paths need to stay intact. `renderAd` returns quietly when there is no activity or `ad_rit` is null. Banner and screen ads log a warning and return when the activity is null.

The progress hook moves from `pageStats.onProgressChanged` to `PageHook.onProgressChanged`. I still need to check that `PageHook` keeps whatever per-page state `pageStats` used to hold. Otherwise progress would be recorded against the wrong page. `PageHook` is global, while `pageStats` belongs to this page. `LuckyCatWebViewClient` already chooses between `pageInfo` and a still-loading `previousPageInfo`, which suggests the hook tracks this. I should confirm it. The progress bar logic itself is unchanged: it updates the bar, and hides it 500 ms after progress reaches 100.

Beyond this file, any code that imports this class from the old package must update its imports. Another file is also dropping inline ad rendering that read `page.host?.hostActivity`, so nothing should still rely on the old property. A test should cover a few things. First, `LoadReason.PRE_LOAD` is reported as `LoadMode.PRE_RENDER` and other reasons as H5, with TAB_CLICK marked from pre-cache. Second, a pooled WebView is used when available, with a fallback when it is not. Third, screen ad `onShow` and `onClose` toggle `screenAdVisible`. Fourth, a null host activity causes an early return in every ad path.